The app's web pages (user agreement, feature introduction, help center) and the version-update download base are opened from hosts written straight into the Activities and update code. The hosts are not even consistent with each other: some point at a public domain, others at a fixed LAN address. We want these web and download links to resolve against one configurable host, so switching environments doesn't mean hunting down literal URLs in each screen.

Right now onClick in AboutSoftActivity passes fixed URL strings to NormalWebViewActivity.startPage for R.id.agreement, R.id.functions and R.id.helpcenter. The same pattern is repeated in RegisterActivity, LoginActivity, MyCountActivity and ShopAccountActivity, and VersionUpdate gets a literal base URL in ClientResponseValidate and UpdateVersionTask. The literals disagree: some use a LAN IP with a port, and others use different domains. So any environment change has to be made screen by screen, and it is easy to miss one.

I route every literal through one static helper, Constant.host(String), in the existing util package. I keep the current URL as its argument rather than passing bare paths. That keeps each call site a one-line wrap, preserves the path and query of each page, and lets the helper decide how to rewrite the scheme and host. I call it fully qualified, so no imports change. Constant.host still needs checking: it must return a full URL, keep a trailing slash where VersionUpdate expects one, and handle inputs that carry a port. A test should confirm that each known input maps to the configured host with its path unchanged.